Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for an upload token to be handed out and its reply to reach the screen. The other taps a photo slot, picks 拍照 and answers the camera with a small bitmap. The copies have drifted slightly. Keeping them in sync is tedious. The tests should share one version of each, kept with the other backend test utilities.

GuideJobsTest and ProfileJobsTest each define a private uploadToken(int before) that awaits Server.db().uploadTokens growing past a count, sleeps 300 ms, then awaits once more so the main looper drains. StoryJobsTest has uploadTokenArrived() with no argument, which only checks that the list is non-empty. That is the same thing as a count of zero. The pickPhoto copies differ only in what they take: GuideJobsTest takes a View, while ProfileJobsTest and StoryJobsTest take an id and call findViewById on it.

I'll move both helpers into Backend as public statics. Backend already has await and the login helpers. The upload wait keeps the count argument, uploadTokenArrived(int before), and the story tests pass 0. The photo helper takes the View, not an id, because GuideJobsTest passes an adapter-built grid cell that has no stable id. Callers that have an id just wrap it in a.findViewById. Backend needs imports for Activity, Intent, Bitmap, View, ShadowActivity and ShadowAlertDialog. The test classes drop their copies along with the ShadowAlertDialog import, and StoryJobsTest and ProfileJobsTest also drop the Bitmap import. I'll check every remaining file for leftover callers, since more test files change too. The behaviour must not change: clickOnItem(0) still chooses the first chooser entry, the camera result is still RESULT_OK with a "data" extra, and the timing still relies on the 300 ms sleep. The existing tests are what pin this down, and they should pass unchanged.